The reply toggle in the education comment list tracks its state with a boolean called `isShow`. It is true when replies are hidden, which reads as the opposite of what it means. Anyone reading or editing the expand/collapse logic can easily misread it and introduce bugs. The field's name should match its meaning, and the behaviour should stay exactly the same.

Right now `CommentEducationItemViewHolder` keeps a private boolean `isShow` that starts as true. Binding resets it to true, because a recycled holder may have been expanded. `onShowList` treats true as "collapsed". In that state it makes `lyListComment` visible, sets the text to "Hide replies (n)" and flips the flag to false. Otherwise it hides the list, shows "View replies (n)" and sets the flag back to true. The Javadoc already says true means collapsed, so the name is the only thing that contradicts it. I'm renaming the field to `isCollapsed`. I'm not inverting the value to fit the old name, because that would mean flipping every branch and the initial value, which adds risk for no benefit.

This is a pure rename inside the holder. The initial value, the reset on bind, the visibility changes and the text stay the same. The field is private, so nothing outside the holder should reference it. A quick search is still worth doing for stale mentions in comments. A test would check that a fresh or rebound holder shows replies hidden with "View replies", and that one tap expands them and a second tap collapses them again.